When saving the edit profile form, the studio's rules can refuse fields, but nothing turns that verdict into a form state the screen can render directly. Today callers get only the refused fields' back-end names or a map from name to error, so each field's error must be wired up separately. What's wanted is a single step that returns the same form with every refused field carrying its own error and the form as a whole flagged invalid, so the fragment can show errors straight from the state.

Right now ErrorType offers `errors(fields, required)`, which pairs each back-end name such as "LiabilityRelease", "MobilePhone" or "EmergencyContactInfoEmail" with the rule's check of that field's value, and `missingFields`, which keeps only the keys. The view model and fragment are moving toward rendering a `ProfileState` directly, with shared bind helpers. So the form itself needs to carry its errors rather than having the UI look them up by name.

I plan to add a `mark(fields, required)` on ErrorType. It calls `errors` once. A small local extension on `FormField<T>` replaces a field with `FormField.Invalid(value, error)` when its key is in the map and otherwise leaves it unchanged. When nothing is refused, the original `fields` is returned untouched. That keeps valid forms free of churn and means no status is forced on them. Otherwise I copy the fields with each one checked, set status to `ProfileFields.Status.INVALID`, and set `errorType` to the first error in the map. The map follows the order of the list in `errors`, so "first" is deterministic.

The key strings must match the ones `errors` produces exactly. Otherwise a refused field would flag the form invalid without marking the field. That is the main thing a test should pin down: marking with a required empty field gives that field as Invalid with its error, leaves the other fields as they were, and sets status INVALID. A fully valid form should come back as the same instance. The fragment test already checks that an empty required mobile phone shows an error and blocks saving. It also checks that the error clears once the field is typed into again.